In the goods detail spec item, price tags go wrong when the view holder is reused. A product bound without member info keeps the tags from the previous product. Repeated binds can also pile up extra member-price tags in the product's data. Tags should always match the current product.

Right now `setPriceTag` returns at once when `memberInfo` is null, before the tag area is rebuilt. A recycled holder therefore keeps showing whatever the last bind left there. There is a second problem. For a non-member with a member price, the method appends a synthetic type-100 tag straight into the `mTagList` it was handed. That list probably belongs to the bound model, so every rebind of the same item adds one more hidden type-100 tag to the data.

My fix drops the early return so tags are always rebuilt. When the synthetic tag is needed, I add it to a fresh copy of the list rather than the caller's list. Without the early return, `isNonMemberAndPriceNotNull` is called with a null `memberInfo`, both in the log line and in the branch condition. I still need to check that it returns false for null. If it does, `memberInfo.getMemberPrice()` is only reached with a non-null value.

Tests should check two things. First, binding with member info and then without it leaves no old tags. Second, binding the same item several times leaves the source list's size unchanged.